Every proxy built on BaseProxy sends its calls with the wrong transaction code. Synchronous calls always go out as code 2, and one-way calls always go out as the first call transaction, whatever code the subclass passes. So the remote side dispatches most methods to the wrong handler. Each call should carry the code its caller supplies.

Both transactAndRead and transactOneWay take an int code parameter, but neither uses it. The synchronous path hardcodes 2 in remote.transact, and the one-way path hardcodes IBinder.FIRST_CALL_TRANSACTION. Subclasses that pass distinct codes per method still end up sending the same code. The remote stub probably switches on that code, so it either misroutes the call or rejects it. The doc comments even describe the hardcoded behaviour as intended, so they are wrong as well. The fix is to forward code into both transact calls and reword the two comments. Keeping a fixed code and encoding the method inside the parcel would push the dispatch into every stub, which is not what the parameter is there for.

Nothing else in the methods changes. The data parcel is still recycled on every path, the reply is still recycled only when a RuntimeException escapes, readException still runs before results are read, and FLAG_ONEWAY with a null reply stays. The callers still need a look to confirm they already pass the right codes, since until now a wrong value there made no difference. A test should use a fake IBinder that records the code from each transact call. It should assert that both methods pass the caller's code, and that the one-way call still uses FLAG_ONEWAY with a null reply.